On the product detail screen, several controls do nothing when tapped: the back arrow, the "more" entry, the shop link, the attribute info and colour selectors, the QQ contact button, share, and the shopping-cart entry. The screen's click handler already expects these views, but they are never wired to it. Several views are also looked up by resource IDs that no longer match the layout (the attribute info, attribute colour and add-to-cart views), so the binding can fail to find them. Every one of these controls should respond to taps. Their listeners should also be cleared when the screen is unbound, so nothing stays attached after it closes.

The binding for PrivateDetailActivity looks up its views in the constructor and attaches DebouncingOnClickListener instances that forward to target.onClick. For each clickable view it keeps a public View field, such as view2131298653 for cart_icon. unbind then calls setOnClickListener(null) on that field and nulls it. Right now the chain of click bindings stops at cart_icon. Nothing binds img_back, tv_more, tv_shop, the two attribute views, tv_QQ, tv_share or tv_shop_car, so onClick never hears about taps on them.

There is a second problem. tvAttributeInfo, tvAttributeColor and tvAddCart are looked up with R.id.tv_attribute_info, R.id.tv_attribute_color and R.id.tv_add_cart. The layout IDs are tv_attributeInfo, tv_attributeColor and tv_addCart. findRequiredView fails hard on a missing ID, so these lookups have to use the real names or the screen will not bind at all. I'll rename them in both the findRequiredView and castView calls for tvAddCart, and in the typed lookups for the attribute fields. tvAttributeSize stays on tv_attribute_size. I'm not touching it because I have no reason to believe it changed, though it is worth a quick check against the layout.

For the missing clicks I'll follow the pattern this class already uses. Each view gets a findRequiredView call with the "method 'onClick'" description, its own retained View field, and a debounced listener that forwards to target.onClick. The fields are viewImgBack, viewTvMore, viewTvShop, viewTvAttributeInfo, viewTvAttributeColor, viewTvQQ, viewTvShare and viewTvShopCar. They are named after the view rather than the numeric ID style like view2131298653, because the descriptive names make the unbind block readable. The sibling bindings (CashNewOutSellerActivity, RefundDetailActivity, FinanceRecordActivity) are getting the same naming in this pass. I could have attached listeners without keeping fields, but then unbind could not detach them. The listeners capture target, so keeping the field and clearing it is the right choice.

One subtlety: tv_attributeInfo and tv_attributeColor are already found once as typed fields. I'll find them a second time as untyped click targets rather than reusing a castView result. That keeps the field assignment lines simple, and looking up the same ID twice is harmless. The ordering matters in the constructor. The existing cart_icon block ends by assigning view2131298653 and then sets its listener, so the new blocks have to start after that listener is attached. Otherwise cart_icon loses its handler.

In unbind, each new field gets setOnClickListener(null) followed by an assignment to null, placed after the existing view2131298653 cleanup. Since findRequiredView throws when a view is absent, these fields are never null at unbind time, so no null guards are needed. That only holds if the layout really contains all eight IDs: img_back, tv_more, tv_shop, tv_QQ, tv_share, tv_shop_car and the two attribute views. I still need to confirm that against the layout. I also need to confirm that PrivateDetailActivity.onClick has cases for these IDs, or the taps will arrive and be ignored.

A test should inflate the activity and check that binding succeeds with the renamed IDs. It should perform a click on each of the eight views and verify that onClick receives the matching view. After unbind, it should check that each view has no click listener left. A regression check that cart_icon still dispatches would catch any mistake in where the new blocks start.